The confirm button's visibility is toggled using bare integer literals (4 and 0). A reader has to remember what those numbers mean, and lint tools flag them. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must stay the same.

In MainActivity, button1 is hidden with setVisibility(4) in two places. One is when Conn.data_to_send is non-empty in the result handling. The other is next to where data_to_send becomes "Servicio no confirmado." and conf_time is cancelled. The button is shown again with setVisibility(0) after the "time" extra is split, and before the parts are stored in service_min and service_sec. Those literals match View.INVISIBLE and View.VISIBLE, so replacing them changes nothing at runtime. It only makes the code readable and stops the lint warning about wrong constants.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the button's space and could shift the layout, which would be a behaviour change. If View isn't already imported I need to add android.view.View, and other setVisibility calls elsewhere in the class probably deserve the same check. A test only needs to confirm the button is invisible after cancellation and visible after a time result comes back.